The reader's selection handling is hard to follow because the types and helpers it relies on have short, meaningless names such as hv1, fu1, u71, hf1, e71, dp0, an0 and se. Reviewing how a removed selectable clears the selection's anchors, or how the layout and offset get recomputed, means guessing what each name does. The same names recur across the UI and coroutine code. I want these types and helpers to have descriptive names everywhere they are used, with no change in behaviour, so that the selection logic and its callers can be understood and maintained.

ReaderActionHandler is a UnaryFunction that holds a byte kind and a state of type hv1, and dispatches on kind. One branch takes a long id and compares it against the start anchor's c and then the end anchor's c of the current SelectionSpan. Both anchors are typed fu1. Because the two checks are separate, a selection whose two ends sit on the removed id loses both. Another branch returns dp0.V(value, containerCoordinates, coordinates) when container coordinates exist. When they are missing, it reports "Required value was null." through an0.d and then calls se.d. A third branch builds a u71 through hf1.i and stores it in registrar.k. It then requests focus, compares the old and new offset with dp0.j, and calls r and t only when the offset changed. The logic itself is fine. The names just say nothing about their roles.

I am renaming the types themselves rather than layering wrappers or local aliases on top. A wrapper would leave two names for one thing and add indirection to hot composable paths. The new names describe each role. hv1 becomes SelectionContainerManager, fu1 SelectionAnchor, u71 SelectionLayout, hf1 SelectionLayoutBuilder, and e71 PreviousSelectionProvider. The grab-bag helpers become PaddingClickHelpers for dp0, StateErrors for an0, and AlignmentAndThrowHelpers for se. dp0 and se clearly mix unrelated functions, and splitting them would be a bigger, behaviour-risking job. So I only give them names that admit what they hold, and keep member names like V, j, d, m and n unchanged. The field and parameter named profileSection stay as they are. vr1, s2 and SelectableIdFunction are left alone for now.

Since these helpers are shared, every reference has to move in the same step or the build breaks. That includes ChapterQuoteContent and BookCatalogContent, which use dp0, se and the layout-node setters. It also includes ConsumeOnceSequence, which calls se.m with its consume-once message, ClosedState, whose equals goes through dp0.j, and TransitionResolver's default branch calling se.n. Related opaque interfaces and setters there (nh0, xg0, o81, bu, lu, h2, oe1, xr0, ev) get descriptive names in the same pass. I still need a project-wide search to confirm nothing else references the old names, including reflection or string lookups, which probably do not exist but deserve a check.

This is meant to be a pure rename, so the main test is that everything compiles and existing tests pass unchanged. Worth pinning explicitly: removing an id that matches both anchors clears both. The missing-container-coordinates path still raises with "Required value was null.". r and t fire only when the offset differs. ClosedState equality still compares cause. A second iteration of ConsumeOnceSequence still fails with "This sequence can be consumed only once.".